The tariff plan screens build their tab pagers with stray `new TariffPlanDTHFragment();` statements. Each one creates a fragment that is thrown away and never used. This clutter misleads readers about how tabs are built. Tab setup should do only what it needs to, and the tabs and their arguments should stay exactly as they are.

In `setupViewPager`, every `adapter.addFragment(TariffPlanDTHFragment.newInstance(...), title)` call comes right after a bare `new TariffPlanDTHFragment();`. That constructed object is never assigned or passed anywhere. The fragment the adapter actually receives comes from `newInstance`, which probably builds its own instance and sets its arguments. The bare constructions do nothing but allocate objects that are immediately discarded. They also suggest, wrongly, that the fragment needs some setup before `newInstance`. The DTH screen has the same pattern four times and the data card screen twice, so I'm cleaning both.

The fix is simply to delete the stray statements. I'm not wrapping or reusing those instances, because `newInstance` is already the right factory. The explanatory comments stay, since the data card tabs deliberately pass "2G"/"3G" while showing "2G Plan"/"3G Plan". To verify, confirm the tab count, titles, order and the arguments each fragment receives are unchanged. I'll still check whether `TariffPlanDTHFragment`'s constructor has side effects, such as static state, before relying on this being behaviour-neutral.